The register screen reaches its form through two separate paths, and the form path wraps the graph's navigate-up action in a fresh lambda on every composition. Route the register screen through the single form path, and have that path pass the graph's navigate-up reference itself.

Right now `bindAccountForm` calls `RegisterRoute` with `{ navigateUp.invoke() }`. That builds a new function object on each restart, so the navigator that `RegisterRoute` receives never matches the one before it. The separate `RegisterDestination` composable does it the other way: it casts `navigateUp` to `AppNavigator` and passes it on directly. The wrapper's kind 0 is moving to the view-model-providing helper, which presumably ends in `bindAccountForm`. Once that happens, `RegisterDestination` has no callers and can go, and the form path has to hand on the reference the same way it did.

So I pass `navigateUp as AppNavigator` with `@Suppress("UNCHECKED_CAST")`, matching the old destination. `AppNavigator` is probably a function-type alias, since `navigateBack` is just `invoke()`, so the cast only fails if the graph supplies something else. I still need to check what the graph actually supplies. A test should check that the navigator `RegisterRoute` gets is the same instance as `navigateUp`, stays the same across recomposition, and calls navigate-up exactly once on back.